In the day/weekly report list, if I swipe a row (which marks it as selected/opened for swiping) and then pull down to refresh, tapping that same report afterwards no longer opens its detail screen. After a reload, tapping any row should open its report as usual.

The fragment keeps mSavedIndex to remember which row was swiped, and the click handling probably treats a tap on that remembered position as closing the swipe rather than opening the report. When a pull-down refresh arrives, the response handler sees offset == 0 and clears mDataList before adding the new page, but mSavedIndex survives. The rebuilt rows no longer show any swiped state, yet the stale index still makes a tap on that position be swallowed, so DayWeekReportDetial never starts.

The simplest correct fix is to reset mSavedIndex to -1 at the same point the list is cleared for a fresh first page. Doing it there, and not on every load, keeps the swipe state intact when further pages are appended with a nonzero offset. I should still check whether other places that rebuild the list need the same reset. The test swipes yesterday's row, forces a refresh, waits for it to finish, taps the row, and asserts the detail activity starts.